The multi-level MCC picker misbehaves. Keys it does not handle itself are swallowed instead of getting normal system behaviour. A failed request for a deeper level leaves the screen stuck at a level that never loaded. A response arriving at the final level is still processed. Each case should recover cleanly.

In MCCActivity, onKeyDown handles one key itself (probably back, which steps up a tier) and returns true. The trailing return after that branch also returns true, so every other key is consumed and the default handling never runs. I'll delegate those keys to super.onKeyDown instead. getMCCSuccess stores the list for the current tier so that going back can restore it without a new request. Nothing guards tier 4, so a late response there would still be handled, and I'll make it return early at that tier.

getMCCFail is empty today. The tier has probably already been advanced, and mccCls or mccBizCls set, before the request goes out. So a failure leaves tier pointing at a level whose list never arrived, and back navigation then misbehaves. On failure at tier 3 I'll step back one tier and clear mccBizCls. At tier 2 I'll step back and clear mccCls. I still need to check that the request code really advances tier first.

Tests should pin down that a failed tier-2 or tier-3 load leaves tier and the selection as they were before the click. They should also check that back afterwards restores the previous list, and that other keys reach the superclass.